The search repository does not build against the project's database layer. It declares its schema migrations, the migration callback and the database builder with wrapper types that do not resolve against Room. Many of its DAO calls use method names that the search and tag DAOs do not declare, and the log line reads a getter that `Record` does not have. I want the repository to compile against Room and the DAOs as they are now declared. It should keep the encrypted open-helper factory, the full 1→7 migration chain, and its own public method names so that callers are unaffected.

The repository now defines six migrations as anonymous `SchemaMigration` subclasses whose `migrate` takes a `SqlDatabase`. The database is built through `DatabaseBuilders.databaseBuilder`, with all six migrations added and a `SupportOpenHelperFactory` built from a passphrase. It then delegates to `getSearchDao()` and `getTagDao()` using names like `findByKey`, `deleteByKey`, `countPending`, `updateAll` and `findByCategory`. Most migration bodies run `execSQL` with a `QueryText` string. The 4→5 and 5→6 bodies are empty.

The cause is a naming mismatch, not a logic fault. Room's types are `Migration`, `SupportSQLiteDatabase` and `Room.databaseBuilder`, and the wrapper names have nothing behind them. The DAO interfaces declare different method names too. `StudyDao` is a good example: it exposes `findSingle`, `queryFirstLong` and `querySingleLong` where `StatsRepository` used to call other names. The search-side DAOs very likely follow the same pattern, with `findByName`, `deleteByName`, `insertQuestions`, `countQuestions`, `countReferences`, `findQuestions` and so on. `Record` probably exposes `getWord` rather than `getName`.

I'll use Room's own types directly and import `Room`, `Migration` and `SupportSQLiteDatabase`. I won't introduce adapter classes that recreate the wrapper names. Adapters would add a layer with no behaviour of its own, and the sibling `StatsRepository` is being moved onto plain Room in the same way. For the DAO calls I'll change the repository's calls, not the DAO declarations. The DAO names are probably tied to their query annotations and possibly to other callers. The repository's public API (`deleteByKey`, `insertItems`, `countByName`, `findByCategory`, `removeItems` and the rest) stays as it is, so code that uses `SearchRepository` needs no edits. The builder keeps `.openHelperFactory(factory)` and the same passphrase bytes and charset lookup.

The migration chain has to stay continuous from 1 through 7, including the two empty migrations. If Room lacks a path from an installed version to the current one, it throws at open time unless destructive fallback is enabled. A gap would therefore break upgrades, so the two no-op steps matter. Only the type names change in the migration bodies. Their statements and their order stay the same.

Beyond this file, `StatsRepository` needs the same Room switch, and its `StudyDao` calls must match the interface. Before I settle the tag-DAO calls, I want to read each mapping against the DAO's declared methods and their annotations. `updateItems` going to `insertReferences` and `removeItems` going to `insertAnswers` read oddly next to the repository method names. I need to confirm what those DAO methods actually do before I accept them rather than assume the names line up. The `Function` used in `findFirstByName` still needs a look to make sure it fits the Rx `map` signature once `findByName` returns the DAO's type.

A test should open `SearchDB` through Room's migration test helper at version 1 and migrate step by step to 7 with the same migration objects. It should then check that Room's schema validation passes. A second test should build the repository's database with the passphrase factory, insert a few `Record` entries, and check that lookup by name, the count methods and deletion return what was stored. That pins down both the builder wiring and each renamed DAO call.